The email verification and confirmation screens no longer fit the code around them. The account edit screen asks each of them for its fragment tag in a way they don't support, and their buttons call host-activity navigation methods under names that are out of date. The build breaks as a result. The screens should compile and navigate exactly as before.

Right now VerifyEmailFragment exposes its tag as a public TAG val in the companion object. AccountEditFragment already reaches the tag through a companion getTag() call when it swaps in VerifyEmailFragment or ConfirmedEmailFragment, and that call does not resolve yet. The okBtn and editEmailTxt listeners cast the activity to BaseActivity and call showConfirmedEmail and showEditEmail. Those names need to line up with how BaseActivity names its navigation methods going forward, which is probably showConfirmedEmailFragment and showAccountEditFragment. I still need to confirm that in BaseActivity itself.

I'll make TAG private and add a companion getTag() that returns it. I could instead keep TAG public and point callers at it, but AccountEditFragment already uses getTag(), and a single accessor keeps the two email fragments consistent. I'll do the same thing in ConfirmedEmailFragment. I'm not changing behaviour: okBtn still passes the stored entryPoint!!, and editEmailTxt still passes VERIFY_FRAG. Any remaining direct uses of VerifyEmailFragment.TAG elsewhere need a look, because they will stop compiling. A quick test should check that tapping either control still reaches the matching host method with the same EntryPoint.